The fragment that lists a profile's feeds grouped by day is called FeedDataFragment2. The trailing "2" says nothing about what it does, and anyone reading ShowFeatureDataActivity has to open the class to learn that FEED shows an expandable day-grouped list. Give it a name that states its purpose, in line with the other data fragments. Feed behaviour must not change.

Today ShowFeatureDataActivity's onCreate picks a fragment from kindType. For EventType.FEED it creates a FeedDataFragment2, and the comment above the if-chain names that class too. The class extends FeatureDataFragment and, going by its doc, lists the current profile's feeds grouped by day in an expandable list, showing only the last 15 days unless show-all is on. The numeric suffix is the only thing wrong. It hides that purpose and looks like a leftover variant. I'm renaming the class to FeedListDataFragment, which fits the sibling names such as DiaperDataFragment and DailyReportDataFragment. I'm not adding an alias or keeping a wrapper under the old name, because the class is only referenced in a few places and a clean rename is simpler.

Every reference has to move along with the class. That means the import and the FEED branch in this activity, the explanatory comment, the class declaration, and FeedClickListener's owner field and constructor parameter. Anything else that mentions the old name, such as XML, string lookups or tests, still needs a search. Behaviour is unchanged, so a test only has to confirm that EventType.FEED still produces the feed list fragment and that the project compiles.